The runner release code hard-codes the same limits and the supported protocol version as bare numbers in several places. The protocol version 1 appears in manifest validation, in the client handshake defaults and in the installer's keep-installed check. The 64 KiB manifest and keyring caps, the 64 MiB runner cap and the 64-byte signature size are written as literals in the bundled release loader. These values need one source of truth, so that a protocol bump or a limit change cannot leave one check out of step with the others.

Today validateManifest rejects a manifest unless the literal 1 lies in protocolMin..protocolMax. It bounds artifact.size with its own inline 1..(64L * 1024L * 1024L). The file already declares MAX_MANIFEST_BYTES, MAX_KEYRING_BYTES, MAX_RUNNER_BYTES and ED25519_SIGNATURE_BYTES, but they are private, so BundledRunnerRelease repeats 65536, 67108864 and 64 as literals. ClientInfo defaults protocolMin and protocolMax to 1. RunnerInstaller.shouldKeepInstalled compares selectedProtocol to 1. Each of these is correct on its own, but nothing ties them together.

I'll use PROTOCOL_VERSION from the protocol package wherever "1" means the protocol version. I'll also widen the four size constants from private to internal so the loader in the same module can use them. I'm keeping them internal rather than public because they are implementation limits, not API. I'd rather reuse the existing constants than move them into a new holder, because they already sit next to readBoundedAsset and sha256. In the artifact size check, MAX_RUNNER_BYTES is an Int, so I'll write the range as 1L..MAX_RUNNER_BYTES. That makes it a LongRange, matching artifact.size as a Long, as the old 1..(64L * …) expression already did. The stale "import kotlin.text.Regex" in RunnerInstaller can go while I'm there.

Behaviour should stay identical as long as PROTOCOL_VERSION equals 1, which I should confirm. Tests should pin the boundaries: a manifest whose protocol range excludes PROTOCOL_VERSION is rejected, an artifact of exactly MAX_RUNNER_BYTES is accepted and one byte more is rejected, and a signature shorter than ED25519_SIGNATURE_BYTES is refused.